Tapping the map on the organizer details info screen should open a maps app at the tapped point, labelled with the location title. On devices whose language uses a comma as the decimal separator, the coordinates in the geo link are written with commas. The link then cannot be read correctly, so the maps app lands in the wrong place or fails. The coordinates must always use a dot, whatever the device locale. Separately, the marker-placement retry loop keeps running after the fragment's view is destroyed, and it should stop at that point.

In both `onMapClick` handlers, the Google one and the AMap one, the geo URI is built with `String.format(Locale.getDefault(), "geo:%f,%f?q=%s", ...)`. Under a locale such as German or French, `%f` produces "22,300000" rather than "22.300000". That makes "geo:22,300000,114,170000", so the latitude and longitude fields can no longer be separated. The fix is to format with `Locale.US` so the digits and separator are fixed. The comments already describe "geo:22.300000,114.170000?q=Hall%20A" as the expected output, and that is only guaranteed once the locale is pinned. The `q` part goes through `Uri.encode` and does not depend on the formatting locale. I'm making the same change in the other organizer, event and explore fragments so every geo link behaves the same way.

The marker placement creates a local `new Handler()` and posts a Runnable that, per the comment, retries every second until the map is ready. Nothing cancels it. If the map never becomes ready, or the user leaves the screen, the loop outlives the view. It then touches state after `unbinder.unbind()`. I could add a cancellation flag inside the Runnable, but a fragment-level `markerHandler` is simpler. I call `removeCallbacksAndMessages(null)` on it in `onDestroyView` before unbinding, which drops every pending post at once. The local `handler` variable stays and now just points to that field, so the Runnable body doesn't change.

A test should set a comma-decimal default locale, such as `Locale.GERMANY`, trigger a map click at (22.3, 114.17), and assert that the intent data is exactly "geo:22.300000,114.170000?q=Hall%20A". A second test should destroy the view while the map is not ready and check that no further retry runs.